The activity-tracking service does not build against the real androidx, NotificationCompat and Play services location libraries. It calls members with short, unclear names (a, b, i, g, l, u, f, B, w, t) that do not exist in those public APIs, and the tutorial screen's pager code has the same problem. As a result the app cannot be compiled or exercised in tests. The service should use the libraries' real API so that the permission checks, activity-update removal and the ongoing step notification work. It should also restore the saved tracker state correctly at startup.

The service today checks the ACTIVITY_RECOGNITION permission through androidx.core.content.a_2.a before it starts or stops activity updates. It removes updates with activityClient.b(activityPendingIntent). It builds the ongoing step notification through a chain of single-letter calls on NotificationCompat.Builder and finishes with b.b(). None of these names are part of the public surface of androidx core, NotificationCompat or the ActivityRecognitionClient, so the class does not compile against them. TutorialActivity has the same issue with ViewPager.j_2 and the adapter methods.

The fix is a name-for-name mapping onto the real API, and it must keep the current behaviour. The permission guard becomes ContextCompat.checkSelfPermission, and both methods still return silently when the result is not PERMISSION_GRANTED. Removal becomes removeActivityUpdates on the same request-code-1 pending intent, and the success and failure handlers stay attached to the returned Task. On the builder I use the real setters: setContentIntent, setChannelId, setContent for the RemoteViews, setPriority, setOngoing, setVisibility, setSmallIcon, setOnlyAlertOnce, then build(). I read the meaning of each call from its arguments: a PendingIntent, a channel id, the RemoteViews, a priority constant, a visibility constant, the shoe icon, and two booleans that fit "ongoing" and "only alert once". After build(), the flags are still overwritten with FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and the step count is still clamped at 0. I considered wrapping the unclear helpers in shims instead, but that keeps meaningless names alive and still leaves nothing real behind them.

At startup the service reads the "activitytracker" flag from the "ggp" preferences through PreferenceHelper.getBoolean. I switch this to getBoolean2, which is probably the overload that takes this context, file and key shape and returns the stored value. I still need to check PreferenceHelper to confirm that both variants read the same file and have the same default. Otherwise the start/stop decision could flip on a fresh install. The matching renames in TutorialActivity are onPageSelected, onPageScrolled, onPageScrollStateChanged, addOnPageChangeListener, instantiateItem, destroyItem, getCount and isViewFromObject. Other callers of these short names elsewhere need the same look.

The tests should run under Robolectric. When DetectedActivitiesService receives a serialized ActivityRecognitionResult, the service posts notification 11, and its content view shows the detected activity in modeActivity. The stored "activitytracker" flag should decide whether updates start or stop at startup. A test should also confirm that a missing ACTIVITY_RECOGNITION permission leaves the activity client untouched. Finally, the tutorial pager should page through its slides and request the permission on the third slide on API 29 and later.